The update-address dialog no longer compiles against the reworked state selector: the old way of attaching the list of states to the `state` view does not exist anymore. The dialog should again fill the state list and keep enabling its button after a valid pick.

In `UpdateAddressDialogFragment`, after the state adapter is built and its listener is set to call `setEnableButton(validation())`, the adapter is handed to `state` through a `setAdapter` call. The `state` view has probably been changed elsewhere to work with a RecyclerView-style adapter exposed as an `adapter` property. That property seems to be typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Our adapter has its own view holder type, so Kotlin's invariant generics will not accept it directly.

I will assign to the property and cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, importing `RecyclerView`. This keeps the adapter and its listener as they are. The other option is to loosen the property type on the view, and I should check whether that is cleaner. The cast is unchecked, so it produces a compiler warning. If the adapter is not a `RecyclerView.Adapter` at all, it throws at runtime. A test should open the dialog, confirm the states appear, and check that picking one updates the button's enabled state.